The edit-email binding class still routes all of its text handling through a project-local TextBindingAdapters helper. The sibling bindings (edit password, address form, count-down) are being moved onto the stock AndroidX data-binding text adapters, and this file has to follow. That covers reading field text in the inverse listeners, pushing view-model strings into the fields, and attaching text watchers. The goal is for the email form to keep working exactly as it does now: two-way sync of the three email fields, with watchers attached only on a full rebind. The local helper then stops being a dependency of this screen.

Right now EditEmailBinding2 imports adapters.TextBindingAdapters and relies on it in three places. The three InverseBindingListener instances (newEmailListener, confirmEmailListener, emailListener) each call getTextString on their view and write the result back through the presenter. In executeBindings, setText pushes values into a view when its dirty mask matches: currentEmailPresenter into newEmailLabel under 0x23, confirmFieldStatus into newEmailInput under 0x25, and emailFieldStatus into emailInput under 0x29. Under the 0x20 bit, setTextWatcher attaches the three listeners. Nothing here depends on the local helper beyond those three method names.

The need comes from the neighbouring bindings. EditPasswordBinding2, AddressFormBinding and CountDownBinding are all switching to androidx.databinding.adapters.TextViewBindingAdapter. The local helper probably either goes away or no longer matches. Leaving this file on it would keep one screen pinned to a class everything else is leaving. The AndroidX adapter exposes getTextString, setText and setTextWatcher with the same shape of arguments: a view, then before, on and after callbacks, then the inverse listener. So this can be a straight rename of the receiver class plus the import.

I could have kept the local helper as a thin wrapper delegating to TextViewBindingAdapter, which would touch fewer call sites. But the other bindings call the AndroidX class directly, so a wrapper would just be a second name for the same thing. I'm keeping every dirty-flag check and the String casts on the setText arguments exactly as they are, so the rebinding behaviour doesn't shift.

A few edge cases need care. The AndroidX setText skips the write when the new text equals the current text, which avoids cursor jumps and feedback loops with the watchers. I should check the local helper behaved the same. Otherwise an inverse listener that used to fire on every push may now stay quiet, or the reverse. The watchers still attach only under 0x20, so each view gets its listener once per invalidateAll, as the existing comment says; this change neither fixes nor worsens that. Passing null for before, on and after should mean only the inverse listener is wired, which matches the current call.

Something still needs a look. Any remaining references to adapters.TextBindingAdapters elsewhere in the project should be checked before the helper is deleted. A test should pin down three things:
- Typing into each of the three email fields updates the matching presenter field through its listener.
- A presenter change under each dirty mask reaches the right view.
- Setting the same text twice does not retrigger the inverse listener.